The departure screen's fragment has accumulated dead and misleading code. An unused SimpleDateFormat is still built and given a time zone in the view setup. The search field's touch listener declares slot-index constants that are never meaningfully used, one of them passed as a drawable resource. The schedule request uses a bare magic number for the HTTP method. Clean this up without changing behaviour.

In the view setup, a SimpleDateFormat "HH:mm" is created and its time zone set, and then it is never used. The clock is driven by dateView and startClock(). I can drop those two lines. I'll leave timeZone alone, since it is probably still used elsewhere. Inside the search field's OnTouchListener there are four constants: first, second, third and fourth. They read like slot indices, but only first is used. It is passed to setCompoundDrawablesWithIntrinsicBounds in the top and bottom drawable positions, where the API expects a drawable resource id, not an index. Because its value is 0, that already means "no drawable". So I can remove the constants and pass literal zeros. The existing comment already explains that 0 means no drawable, and only the search icon remains. The CompressedJsonRequest gets method 0. I'll replace that with com.android.volley.Request.Method.GET, which says what is meant.

Renaming these values is not enough. Calling them something like NO_DRAWABLE would keep a needless field, and a named index would still mislead. None of this should change runtime behaviour. The drawable arguments stay 0, and GET is the method 0 already selects. A quick check should confirm that tapping the clear icon still leaves only the search icon, and that the schedule still loads and pages as before.